The Javadoc on the protobuf message accessors still gives field names in camelCase: `alwaysBuyBelowPrice`, `avoidBuyOverPrice` and `offerId`. Protobuf style calls for snake_case field names: `always_buy_below_price`, `avoid_buy_over_price` and `offer_id`. Because of the mismatch, the doc comments no longer describe the field declaration a reader would look up. That misleads anyone who searches for the field or relies on the documented name. The documented names on every accessor in `PriceParameters` and in the offer-status request types should be the snake_case names. Field numbers, types and the Java API should stay exactly as they are.

Every accessor in `PriceParameters` carries a Javadoc block that repeats the field declaration. This covers the message-side `has`, `get` and `OrBuilder` getters. It also covers the Builder's `set` (both overloads), `merge`, `clear`, `getXBuilder`, `getXOrBuilder` and the private `getXFieldBuilder`. Each block currently reads `.sydetro.esi.domain.Money alwaysBuyBelowPrice = 1` or `.sydetro.esi.domain.Money avoidBuyOverPrice = 2`. The same pattern appears for `.sydetro.esi.domain.Uuid offerId = 2` in the offer-status request class and its `OrBuilder` interface.

The problem is that the documented names are camelCase, while the protobuf convention for declared field names is snake_case. The wanted names are `always_buy_below_price`, `avoid_buy_over_price` and `offer_id`. Protobuf maps a snake_case field to the same camelCase Java accessors. So `hasAlwaysBuyBelowPrice`, `getAvoidBuyOverPriceBuilder`, `setOfferId` and the rest keep their names. Only the quoted declaration in each comment needs to change, and no method signature or body is touched. The Java field `OFFER_ID_FIELD_NUMBER` stays 2, and the Money fields keep numbers 1 and 2. Because numbers and types do not move, the binary wire format is unaffected.

I could simply drop the declaration line from the Javadoc, since the method names already imply the field. I'd rather keep it and make it correct. It is the quickest way for a reader to see the field number and type, and it matches how the other accessors in these classes are documented. Rewriting only some of the comments would leave the file inconsistent, so every occurrence in both Money fields and the Uuid field gets the snake_case form. The descriptive prose stays as it is: "Always buy if the energy price is less than the given price" and "Never buy if the energy price is greater than the given price".

The edge cases sit outside the comments. If the `.proto` declarations themselves use or move to snake_case, the descriptor's field name changes. That probably does not affect JSON produced through the default camelCase json name. It would, however, affect text-format output and any code that looks up a `FieldDescriptor` by its string name. Those call sites still need a look. I also want to check that the message source files agree with these comments. Otherwise the documentation would be correct while the declarations it quotes disagree with it.

Beyond `PriceParameters`, the same correction applies to `PriceMapOfferStatusRequest` and `PriceMapOfferStatusRequestOrBuilder`, which I am updating together. Other message classes in the package probably carry camelCase declarations in their Javadoc as well. Those should be searched, so the convention is applied across the domain types rather than to a few files.

A test should pin down three things. First, the descriptor for `PriceParameters` reports fields named `always_buy_below_price` at number 1 and `avoid_buy_over_price` at number 2. Second, the offer-status request reports `offer_id` at number 2. Third, a message built through `setAlwaysBuyBelowPrice`, `setAvoidBuyOverPrice` and `setOfferId` serializes and parses back to an equal message. That round trip confirms that behaviour and the public accessors are unchanged while only the documented names differ.